Viewing a shared wishlist and reserving products on it send the wrong data to the backend. The shared-wishlist lookup treats its second value as a user ID when it is actually a share token. The reservation update sends a wishlist code plus an entry code where the backend expects the product code, wishlist code and share token. Both calls need to carry the right values so that shared wishlists load and reservations apply to the right entry.

Today `getSharedWishlist(code, userId)` passes `userId` straight into `service.getWishlist`, but for a shared wishlist that value is the share token. The fix is mainly a rename so callers stop handing it a user ID. `updateProductReservationStatus` takes `code`, `productCode` and a nullable `entryCode`, then calls `service.updateEntryReservation(code, productCode, reserved, entryCode, ...)`. So the wishlist code goes first and an entry code fills the slot where the token belongs. I'll change the signature to `productCode`, `wishlistCode` and a nullable `token`, and have it call `updateEntryReservation(productCode, wishlistCode, reserved, token, ...)`. This probably matches the service's own parameter order, which is worth confirming on the interface.

The service still takes `reserved` before `token`, so I'll keep the comment and update it to say `token`. The order change is the risky part. Because `productCode` and `wishlistCode` are both Strings, a caller using positional arguments would still compile with the values swapped, so every call site needs checking, ideally switched to named arguments. A test should mock the service and check which argument lands in which slot, including a null token.